On the home screen, when I filter events by a category and that category is then deleted, the list stays tied to a category that no longer exists. It should drop the filter and show every event again, and the category strip should no longer offer the deleted one. Otherwise events look missing.

The existing home test picks the second chip in the category strip and checks that the list narrows to the single "Launch" event. Nothing covers what happens when that chosen category disappears. The selected filter probably survives a types refresh by id, so a refresh through `refreshPageAndCountDownList` can keep filtering on a dead category and show a wrong or empty list. The fix belongs in the home screen's refresh path: when the remembered category is no longer among the freshly loaded types, fall back to no filter. Simply clearing the selection on every refresh would be wrong, because it would undo a valid choice.

To pin this down, I extend the test. It deletes `work` through `TypeUtil` and waits for the delete callback. It then reloads the types with `TypeInstance.getList(..., true)` and triggers the refresh from that callback. Finally it waits until the strip holds one entry and the list holds both events again. Waiting on both counts together avoids reading a half-updated screen.